The rating-prompt helper opens its preferences store with a bare 0 as the mode argument in every place it reads or writes. Readers have to know that 0 means a private, app-only file. Please make the access mode explicit and self-describing wherever these preferences are opened. Behaviour, stored keys and file name should not change. This is part of a wider cleanup of magic numbers.

RateThisApp calls getSharedPreferences("RateThisApp", 0) in four places: init, setOptOut, resetCounters and logStatus. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just does not say so. The same cleanup is happening elsewhere: ColorDrawable(0) is becoming Color.TRANSPARENT in the dialogs, and the tone generator's 100 is becoming ToneGenerator.MAX_VOLUME. Here I replace each 0 with Context.MODE_PRIVATE. Context is already the parameter type in every one of these methods, so it needs no new import. I could instead pull the file name and mode into one private helper or constant to remove the repetition. That is a larger change, though, and the goal is only readability with identical semantics, so I keep the four call sites as they are and only name the mode.

The preference name "RateThisApp" and the keys rta_install_date, rta_launch_times and rta_opt_out stay unchanged, so existing installs keep their counters and opt-out state. It is still worth a look whether any other method in the class opens the same file with a literal mode and should be updated too. A test only needs to confirm that values written through setOptOut and init read back the same as before. Since the constant equals 0, no behaviour change is expected.